Click listeners are attached through a `ViewUtils.setClickListener` helper. That helper is imported from several different packages, such as `views`, `ei`, `app.views` and `app.util`. The wanted state is to attach listeners directly on the view. This removes the scattered helper dependency and makes the click wiring obvious at each call site.

Right now, `SalesOrderCallback2` reaches `ViewUtils.setClickListener(constraintLayout, new SalesOrderClickListener(salesOrderFragment, 3))` through an import from `views`. The same helper is pulled in from several other packages in other classes as well. The indirection adds nothing I need here. As the comment notes, the listener is set again on every list change and replaces the previous one, and plain `View.setOnClickListener` already behaves exactly that way. So I call `constraintLayout.setOnClickListener(...)` directly and drop the `views.ViewUtils` import. I still need to confirm that the helper does nothing extra, such as debouncing, before I rely on that.

The same swap applies across the view holders, dialogs and binders that use the helper, and every one of them except `SafeReminderDialog` loses its import. The Kotlin `SafeReminderDialog` is different: it re-aliases `ViewUtils` to `androidx.viewbinding.ViewBindings` while switching its call to `setOnClickListener`, so that file needs its own look. A test should check that tapping the layout still invokes `SalesOrderClickListener` with code 3 after repeated list updates.